The scanner's three start-error exception classes, in app.scan, are named b_2, e_2 and v_2. Those names say nothing about which failure each one stands for. Readers of the error reporting code and of the tests can't tell which error code each class maps to. They should carry descriptive names.

ErrorReporter checks the error with instanceof against b_2, e_2 and v_2, in that order. It maps them to MOBILE_SCANNER_ALREADY_STARTED_ERROR, MOBILE_SCANNER_CAMERA_ERROR and MOBILE_SCANNER_NO_CAMERA_ERROR. Anything else falls through to the generic code. The doc comments on the classes already say what each one means: already started, camera could not be opened, no camera available. I'll rename the classes to AlreadyStartedException, CameraException and NoCameraException to match those comments. Renaming is better than adding comments at the use sites, because the meaning then travels with the type everywhere it's thrown or caught.

This is a pure rename. The mapping logic, its order and the messages stay as they are. I also update the imports in ErrorReporter and the list in scannerStartErrorsGetTheirCodes. Any other place that throws or references these classes probably needs the same update, and I still need to search the project for it. The test should keep pinning the exact order of the codes, including that an IllegalStateException gets MOBILE_SCANNER_GENERIC_ERROR.